In the play chat list, the time gap between a message and the one before it comes out wrong when timestamps arrive in mixed precisions such as seconds, milliseconds or microseconds. The previous message's time should be read at the same scale as the current one, so that time headers appear correctly.

In the view holder's binding, prevTime is taken as the current epoch seconds when there is no earlier message. Otherwise it comes straight from prev.time with no change. The current bean's time is then normalized by its digit count to 10-digit epoch seconds: the comment mentions 7 digits multiplied by 1000 and 13 digits divided. So when the server sends a 13- or 16-digit value, bean.time is scaled down but prev.time is not. Any comparison between the two is then off by a factor of a thousand or more.

I'll apply the same rule to prev.time, based on the length of its string form. Seven digits gets multiplied by 1000L, thirteen digits is divided by 1000L, sixteen digits is divided by 1000L twice, and anything else passes through as-is. A shared helper would be tidier. Matching the inline style already used for tV keeps this small, though, and keeps the two branches easy to compare by eye. Lengths not listed and zero stay raw, just as they do for the current bean. A test should pair two adjacent messages with different precisions and check that the computed gap matches the true seconds difference.